The callback class TaskDispatcher does not compile. Besides the app's own callbacks (navigation bar selection, rewarded ads, Play services tasks, activity and fragment results), it carries library-side behaviour: data-transport uploads, event-store cleanup, Gson-style construction, Firebase component factories and future completers. That code depends on imports and interfaces the app build cannot resolve. The class should build against the real AndroidX, Material and Play services APIs and keep serving every app-side kind as it does today. The library logic should stay readable in the file rather than be deleted.

TaskDispatcher bundles many single-method callbacks behind one object. The `kind` field picks the behaviour and `target` holds the object each branch works on. Some branches are app callbacks: kind 0 selects a navigation item against a NavController, kind 8 forwards a success to GpsTrackerCallback2, kind 3 chains a task in `then`, and the default `onComplete` cancels a ScheduledFuture with `cancel(false)`. Other members implement library contracts. These include `apply` returning a completed task from a StoredResult, `attachCompleter` over a ServiceJob, `execute` for metrics collection and old-event cleanup, `send` for the gzip JSON POST, `construct`, `create`, `onCancel`, and a second `onSuccess(LoadResult)` that re-posts to the main looper. The `implements` clause also lists FutureResolver, ActionHolder, ObjectConstructor, LoadListener, CancelListener, ComponentFactory and CriticalSection.

Those types, and the imports behind them (eventstore, transport, jsonencoding, tasks.TaskImpl and the rest), do not resolve in this build, so the whole file fails to compile. The `onSuccess` branch for kinds 6 and 7 calls `ads.CallbackDispatcher.invoke`. That class also stays out of the build as merged library code, so its import and those two cases are a second break of the same kind.

Deleting the library code would be the quickest fix. I would rather keep it as block comments right where it sits, so the behaviour stays documented next to the dispatcher. That covers the notes on strict cutoff comparison in cleanup, the 30 s connect timeout, redirects not being followed, and 500 for connection failures versus 400 for encoding failures. Rewriting those members against real Gson or DataTransport classes is another option, but it would pull library internals into the app for no caller that needs them. Related dispatcher classes are getting the same treatment: library parts kept as text and app interfaces switched to the real `com.android.billingclient` and Material types. Doing the same here keeps things consistent. The unresolvable imports move into one commented block, and the dropped interfaces are commented inline inside the `implements` list.

The tricky part is brace balance. Several library methods sit between closing braces of app methods. The comment boundaries have to take in the closing `}` of the preceding switch or method exactly once. This applies after `onItemSelected`, after the `onRequestPermissions`-style branch that ends in `showNotificationPermissionDialog`, and after `then`. The surviving braces must then close the app method cleanly. A mismatch here either leaves library text compiled or chops an app method. The orphaned CriticalSection `{` inside the implements comment must also not leak out. The class body has to open exactly once, after FragmentResultListener.

`then` can declare `throws Exception`, as Play services' `Continuation.then` does. That lets any checked exception in its body compile instead of needing wrapping. In `onComplete`, cases 17 and 18 (the IntentFinisher and LoadCallback completion) go into comments, so only the ScheduledFuture default remains. In `onSuccess`, kinds 6 and 7 will no longer reach CallbackDispatcher. What they do instead depends on the rest of that switch, which I still need to check. I also need to confirm that nothing live still constructs TaskDispatcher with kinds 6, 7, 17, 18, 20 or 28. If something does, that caller needs its own handling, because a silent fallthrough to a default branch would misbehave.

The test that matters first is that the module compiles with this file included. Beyond that, I want to pin down that the kept kinds behave exactly as before. Kind 0 should select against the NavController. Kind 8 should forward to GpsTrackerCallback2. Kind 3 and the default in `then` should return a null-result task after running the runnable. The default `onComplete` should cancel its future without interrupting. A simple check is also needed that the class still registers as NavigationBarView.OnItemSelectedListener, OnUserEarnedRewardListener, OnCompleteListener, ActivityResultCallback, OnSuccessListener, Continuation and FragmentResultListener.